The section-content composable writes the layout node's composite key hash through a helper, `CompositionKeyHelper.applyKeyHash`. Other composables in the codebase are being moved off `CompositionKeyHelper`. This file should make the same move for both its outer and inner layout nodes, so that the key-hash update is handled the same way across screens and the code compiles against the current helper set.

In `KIMSectionsContent`, both the outer node and the inner node use the same guard. When the composer is inserting, or when the remembered value differs from the key hash, the code calls `CompositionKeyHelper.applyKeyHash` with the hash, the composer, the hash again, and the `setKeyHash` setter. Related files such as `ActionRowItem` are switching this call to `nodes.NodeHelper.applyCompositeKeyHash`, with the same four arguments. I will do the same here so the helper use is consistent. Other files call different targets (`Cc.w_2.a`, `Cc.ComposerUpdate.updateKey`), so the project has not settled on a single entry point yet. I follow the `ActionRowItem` choice because it uses the same local setter style.

The guard conditions, the argument order and the surrounding `NodeUpdater.set` calls stay exactly as they are. Only the callee changes, and I use a fully qualified name, so no new import is needed. I still need to check that `applyCompositeKeyHash` has the same semantics, which probably means it sets the hash on the node through the setter. If the `CompositionKeyHelper` import is left unused, it may need removing. A test should confirm that the key hash is applied on insert and when it changes, and skipped when it matches the remembered value.